Serializing FlagConfig does not line up with the encoder API used elsewhere in the same method. Some int element calls pass their arguments in a different order from the boolean and long calls. Whether a defaulted field is written is also decided for the whole structure instead of per field. FlagConfig should encode consistently with the other settings serializers, so that saved settings round-trip reliably.

Right now `serialize` in FlagConfigSerializer writes `limit`, `maxItems` and `batchSize` through `encodeIntElement(index, value, descriptor)`. In the same method, `encodeBooleanElement` and `encodeLongElement` take `(descriptor, index, value)`. So the int calls don't match the `CompositeEncoder` shape the rest of the method relies on. The optional fields `limit`, `enabled` and `ttlSeconds` are each guarded by `shouldEncodeDefaults(descriptor2)`. That is a structure-wide question, so the encoder can't decide per element whether a default value should still be emitted. I'm switching each guard to `shouldEncodeElementDefault(descriptor2, i)` with that field's own index, and reordering the int calls to descriptor, index, value. The value checks stay as they are: `limit != 0`, `!enabled`, `ttlSeconds != 120`. `maxItems` and `batchSize` are still written unconditionally, since they have no default guard.

The map config and timing settings serializers need the same treatment, so I'm applying one pattern across all of them. I'm not rewriting the logic by hand, because matching the library's per-element contract keeps the generated shape predictable. A test should encode a FlagConfig holding default values (limit 0, enabled true, ttlSeconds 120) with encoding of defaults both off and on. It should check which keys appear, then decode and compare, including a non-default `ttlSeconds`.